The video call controller no longer matches the classes it depends on. The video channel, the match manager and the RTC listener and timer types it uses now go by different names and live in different places. As a result, the controller fails to build against them. Point the controller at the current APIs so it compiles again. Remote video, camera switching, engine event registration, the call timeout and the hand-out hang-up report must keep working as callers expect, because every random-match video call passes through this class.

Right now the controller imports `RtcEventListener` from `com.pelraria.module.rtc` and creates a `CallEngineListener` for it. Its timeout handler is a `CallTimerHandler`. It forwards to `VideoChannel` through `setupRemoteTexture`, `stopPreview` and `addListener`, and when an incoming hand-out call that was not placed by the caller finishes, it calls `finishHandOut` on `RandomMatchManager`. The surrounding code has moved on. The listener type now appears to be a concrete `RtcEventListener` that takes the controller in its constructor, probably in this package, since the foreign import has to go. The timer handler is `TimerHandler`. The channel exposes `initLocalPreview`, `release` and `setEventListener`. The manager reports a hang-up through `reportMaleHangUp`. Sibling classes are going through the same realignment, for example the entrance view dropping `AudioMatchManager` and `VideoChatCardManager` in favour of `RandomMatchManager` and `FreeCallCardManager`.

I am renaming call sites rather than adding adapter or wrapper methods that keep the old names. The old names are gone from the target classes, and a compatibility layer would only hide the mismatch. The public surface of the controller (`setRemoteTexture`, `switchCamera`, `addEngineListener`) keeps its signatures, so its own callers need nothing.

Each mapping needs a careful check, because some names do not obviously line up. `setRemoteTexture` will now go through `initLocalPreview`, and `switchCamera` through `release`. I need to read those `VideoChannel` methods and confirm they do what these callers expect before I rely on them. `setEventListener` may replace rather than add, but the `listening` flag already guards against registering twice. A test should cover four things: the engine listener is registered exactly once, `setRemoteTexture` and `switchCamera` reach the intended channel methods, the timeout handler runs on the main looper, and `reportMaleHangUp` fires only when `isHandOut()` is true and `isCaller()` is false.